The help and voice dialogs each accept listeners through several overlapping interfaces. These are chained to each other through default methods, and there are several callback names for the same tap: closeAudio, onClose, onViewClicked, OnSwitchCameraClick and so on. Callers pick whichever name they like, and the code is hard to follow. The dialogs should have one listener type per action with one callback name each. Every screen that uses them should implement those directly.

Right now HelpDialog's OnSwitchScreenClickListener and OnSwitchCameraClickListener each carry three default methods that forward to one another, ending in an empty onViewClicked. OnCloseAudioListener and OnCloseCaremaListener extend the click listeners and forward through closeAudio/closeCamera to onClose. OnDismissListener wraps onDismissListener. In ClassLiveActivity the overrides go to closeAudio, closeCamera, OnSwitchCameraClick and OnSwitchScreenClick. SmallClassActivity overrides onClose and onViewClicked instead, so the same tap runs through different methods depending on the screen. I want the wrapper interfaces gone from HelpDialog, and VoiceDialog's two wrappers (OnCloseAudioListener, OnDismissListener) gone as well. The switch listeners should become single abstract methods, onSwitchScreenClick and onSwitchCameraClick. Making them abstract instead of leaving the defaults means the compiler flags any caller still overriding an old name, and that matters more than keeping those names around.

In this activity I switch the anonymous classes to OnCloseAudioClickListener and OnCloseCameraClickListener, overriding onCloseAudioClick and onCloseVideoClick. The switch overrides become lower-case onSwitchCameraClick and onSwitchScreenClick. The bodies stay as they are, including the mute-state handling and switchCamera. The setter names such as setOnCloseCaremaListener stay, because only the listener types change. SmallClassActivity needs the same update, with its dismiss handlers implementing onDismissListener.dismiss. It is probably worth checking for any other callers. Tests should confirm that each dialog action reaches the single callback for that action.